The menu chips provider no longer builds against the current journey types. `DistinctJourneysStream` and `OngoingJourneys` now expose the journey stream and the active and reserved lists only as ordinary methods, so the provider's property-style reads of `stream`, `active` and `reserved` fail to resolve. Until this is fixed, the module and the main menu that depends on these chips cannot compile. The provider should build again against the current API. Chip output must not change: error, active and scheduled counts and the start or drop-off state must come out as they do now.

`MenuChipsProvider` does three things. It maps the stream from `DistinctJourneysStream` into chip lists. In `buildMenuChips` it counts active journeys in NOT_FOUND, DRIVER_CANCEL or RIDER_CANCEL as errors, subtracts them from the active size, and takes the reserved size as scheduled journeys. In `resolveActiveState` it compares the non-error active count with the number of journeys in HIRED, ARRIVED or PICK_UP to return START, or with the number in DROP_OFF to return DROP_OFF. It reads everything through property syntax: `.stream`, `.active` and `.reserved`. The journey types probably declare these as explicit `get…()` functions now. Kotlin does not turn those into properties, so every one of these reads stops resolving.

The smallest fix is to call `getStream()`, `getActive()` and `getReserved()` directly. I could add extension properties named `active`, `reserved` and `stream` so callers stay as they are, but that adds a second name for the same access. The other users of these types are moving to the method calls as well: `ActivityMenuItemSource`, `JourneyListPresenter` and `CreditVisibilityPolicy`. A local shim would leave this file out of step with them. I also keep `.filter`, `.size` and the state comparisons exactly as they are, so the only thing that changes is how the lists are reached.

The logic itself stays the same. Error states are a subset of active, so `activeJourneys` cannot go negative. The comment's example of three active journeys with one cancelled still gives two. Any other uses of these types elsewhere in the project probably need the same update and still need a look. Tests should fix the current behaviour in place. A case with three active journeys and one RIDER_CANCEL should give an error chip with count one and an active count of two. Reserved journeys should appear as the scheduled count. `resolveActiveState` should return START when every non-error journey is in HIRED, ARRIVED or PICK_UP, and DROP_OFF when every one is in DROP_OFF.